The one-click login screen config loads its logo and login-button background through our own project-level image helper. That helper is being phased out, and other code is moving to the standard AndroidX resource APIs. We want this config to get its drawables the standard way, so it stops depending on the helper. The logo and the button background must still show exactly as they do now.

Right now ShanYanConfigUtils builds its UiConfig and calls ImageUtils.getDrawable(context, …) twice. One call is for R.mipmap.ic_launcher, passed to setLogoImage. The other is for R.drawable.bg_button_confirm, passed to setLoginBgDrawable. That import of unnamed.ImageUtils is the file's only tie to the helper. Other code is moving in the same direction: a small ColorUtil now wraps ContextCompat.getColor, and the popup code is being switched to plainly named BasePopupWindow methods. So the sensible move is to call ContextCompat.getDrawable directly. It takes the same (context, resId) arguments and returns a Drawable, so each call is a one-for-one swap. It also handles the API-level differences in resolving a drawable, which a hand-rolled helper may or may not do.

I'll swap the import for androidx.core.content.ContextCompat and leave the rest of the builder chain as it is. I haven't checked what ImageUtils.getDrawable did internally, for example theming or scaling. If it did more than a plain lookup, the logo or button could look different, so that needs a look. A quick check should confirm that the login screen still shows the launcher icon and the confirm-button background, with nothing null passed to the SDK.